Several list adapters (SubjectSortDetailAdapter, SearchAdapter, TimeLineAdapter, SubjectDetailAdapter) take a bare Context through Hilt constructor injection. Hilt has no unqualified Context binding, so injecting them fails. They need the hosting activity's context, because they use it for UI work such as styled resources.

Today SubjectSortDetailAdapter's @Inject constructor asks for a plain Context as mContext. Hilt only provides Context behind a qualifier, either @ApplicationContext or @ActivityContext, so the unqualified parameter has no binding and graph resolution fails. The other adapters have the same problem. These adapters inflate item layouts and set drawables and text for list cells, so the context should be the activity's. An application context would drop the activity theme and would live longer than the screen. So I annotate the parameter with @ActivityContext and import dagger.hilt.android.qualifiers.ActivityContext.

This only resolves if each adapter is injected from activity scope or below, such as an @AndroidEntryPoint activity or a fragment inside one. Probably the hosting screens already are, but every injection site needs checking. The same edit goes into SearchAdapter, TimeLineAdapter and SubjectDetailAdapter. A compile of the Hilt graph is the real test: it should succeed, and an instrumented check could confirm mContext is the host activity.